The ShareActivity test keeps an activity controller in a field, but only ever uses it to get the activity. In the back-press test it reaches the activity through the controller, while the other tests use the activity field directly. Tidy the test so it reaches the activity one way throughout, making it simpler to read, with no change to what it checks.

Right now setUp builds ShareActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and then pulls the activity out with controller.get(). The controller's only other use is in homeAndBackReturnToStartWithTaskCleared, which calls controller.get().onBackPressed(). That returns the same instance already stored in the activity field, so the field adds nothing. No test drives lifecycle steps like pause, stop or destroy through it. Keeping it suggests lifecycle control matters when it doesn't, and having two ways to reach one object makes the test harder to follow.

I'll collapse setUp to build, set up and get in one chain, drop the controller field and the ActivityController import, and call activity.onBackPressed() directly. Behaviour stays the same. The static finalEditedBitmapImage and savedImageUri are still seeded before the build, and checkActivities(true) is still turned on for the application. I could keep the controller in case a later test needs lifecycle transitions, but it is cheap to bring back then. The back test must still pin down that both the home click and the back press start ad_StartingActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, read in order from getNextStartedActivity. No production code changes.